The MIDlet has a single Alert that every message in the app goes through: missing photo, delete confirmations, upload progress and errors, and RMS errors. The field is still named as if it only reported a missing photo, and a section comment repeats that name. Anyone reading the alert methods is misled about what the alert is for. A few spots also spell out full package names for List and IOException where the short names are enough. The source should read clearly and say what the alert really is. Every message, its alert type and its return screen must stay exactly as they are.

Today the class keeps one private Alert, alImageNotExist. It is built in the constructor as a WARNING with the missing-photo text and a FOREVER timeout. The doc comment above it already calls it the only Alert instance and says every alert method rewrites its text and type before showing it. alertHandling uses it for the image-save info, missing photo, future date, missing photo and text, and the three delete cases. alertHandlingSend uses it for the upload wait, success and failure messages. alertHandlingRMS uses it for whatever rmsDiary.getRMSAlert() returns. So the name describes only one of more than a dozen uses.

The problem is readability, not behavior. A reader who sees alImageNotExist.setString("Record has been successfully deleted") has to stop and check that this is deliberate reuse and not a copy-paste slip. The "//--- alImageNotExist" marker above the AL_ constants makes it worse, because those constants are the alert codes for all of the alert methods, not for one image case. I'll rename the field to alMessage and relabel that marker after alertHandling, where the shared codes are handled.

I could instead give each category its own Alert, one for image problems, one for uploads and one for RMS. That fights the design the doc comment describes. It would also touch the MicroEmulator behavior noted in alertHandlingSend, where an alert that is already current becomes its own next screen, so each upload alert is shown together with sendScreen. Splitting instances would change which object is current between calls in the upload sequence, and that could change what the user sees. A plain rename keeps one object and the same setString, setType and setCurrent calls, so behavior is unchanged. The field is private, so no other class can refer to it. I'll still search the project for the old name in case something mentions it as text.

While I'm in here I'll shorten javax.microedition.lcdui.List.IMPLICIT to List.IMPLICIT, and java.io.IOException to IOException in the two catch blocks. List is already used by its short name for mainList, so the lcdui types are probably imported already, since Alert, AlertType and Command appear unqualified too. IOException needs a check: if java.io.IOException (or java.io.*) is not imported at the top of the file, I have to add the import or the catch clauses won't compile. Both catch blocks stay empty, as they are now.

Some edge cases must stay as they are. The AL_IMAGE_SAVE_INFO check stays a separate if in front of the else-if chain, and its comment explains that its value matches none of the other codes. The constructor still gives the alert the missing-photo text and WARNING type as its first state. That is harmless because every method overwrites both before showing it. alertHandlingRMS must still call rmsDiary.setBoolRMSAlert(false) after showing the alert, so the next showPhoto call goes ahead instead of repeating the message. The two-argument setCurrent with sendScreen must stay on every upload branch.

Verification is mostly that the build still compiles and no reference to alImageNotExist is left anywhere. A behavior check should confirm that each alert code still shows the same string and AlertType as before. For example, AL_DELETE_OK shows a WARNING, AL_DELETE_OK_CONFIRM shows a CONFIRMATION, and AL_CONN_SEND_NOT_OK shows an ERROR with the server text added. The upload alerts should still return to sendScreen, and an RMS alert should still clear its flag.